The test harness can only boot the game with no application properties. Because of that, behaviour that depends on JAD entries such as MIDlet-Name or WAP-LINK (the "more games" link, for example) cannot be exercised. Tests need a way to start the emulated game with properties read from a given JAD file.

Right now Emu.start launches the MIDlet headless with just the app classpath and the main class. It then polls MIDletBridge until the canvas is running, stops the timers and sets up a 176x220 offscreen Graphics. Nothing passes a JAD, so getAppProperty probably returns null for everything. The menu tests, which cover things like more games, need real values. Headless accepts a --propertiesjad argument, so the simplest route is a second entry point that adds it to the argument list and otherwise repeats the same boot sequence. That means the daemon thread, polling up to 400 times at 50 ms, resolving the loader and canvas through AppBase, then stopTimers and a short sleep.

I could have parameterised start() instead. Keeping a separate method leaves every existing caller exactly as it is. MenuTest will choose between the two based on whether a jad path is given.

Tests should pin down that properties from the JAD are visible to the game. They should also confirm that a run without a JAD still behaves as before.